The news module's data binding mapper is out of step with the rest of the app. Its layout lookup resolves the news screens (news home, news details, enrollment major, national development and their list items) through another module's resource class instead of the news module's own. Its variable-name table also covers only the original ten ids, while the other modules' mappers now use a larger alphabetical set that includes names such as adapter, title and type. Layout tags and binding variable ids should resolve to the news module's layouts and to the same names every other module uses.

Right now `InnerBrLookup` fills a `SparseArray` sized 10 with ids 0 to 9. It maps `_all`, then data, isCollection, itemData, itemPosition, loadingText, presenter, status, text and view, in alphabetical order. `InnerLayoutIdLookup` maps tags like "layout/fragment_news_home_0" to `com.example.module_mine.R.layout.*`. Every one of those layouts is a news screen or news list item: activity_news_details, fragment_news_major, item_news_major_item and the rest. So resolving them through `module_mine`'s R is wrong. At best it relies on the ids happening to line up. At worst it fails to compile or hands back an id this module doesn't own. I'm switching all ten entries to `com.example.module_news.R.layout`. The keys and the map's initial capacity of 10 stay as they are, since the set of layouts doesn't change.

The variable table is the bigger issue. Binding variable ids are shared across the app, and the other mapper classes are moving to an 18-entry table. That table adds adapter, addImageUrl, imgUrlString, isNotShowDelete, layoutManager, title, type and visiable. If this mapper kept its old table, the same integer would mean different names in different modules. Id 3, for example, would be itemData here and data elsewhere. That breaks any conversion from id to name.

I considered appending the new names after id 9 so existing ids stay put. It would be the smaller edit. But the ids follow the variable names in alphabetical order, matching BR, as the comment in one of the sibling mappers says. So the whole table has to be renumbered. data moves from 1 to 3, view from 9 to 16, and `_all` stays at 0. Anything that hard-codes an old number probably breaks, and that needs a look across the modules. The `SparseArray` capacity goes to 18 to match the count, though that is only a sizing hint.

There are a few edge cases. The name "visiable" is spelled the way the layouts refer to it, so it has to stay that way or lookups against layout variables will miss. It's unclear whether anything depends on the old spelling elsewhere, so I won't touch it. Ids at 18 or above should still return nothing, as before. I also need to confirm that `module_news`'s R really declares all ten layouts, and that the BR class the app compiles against has exactly these 18 names in this order. If it doesn't, this table is just wrong in a new way. The sibling mappers need the identical table. From what I can tell they are getting it, but I should diff them against each other rather than assume.

A test should check that converting each id from 0 to 17 returns the expected name, and that 18 returns null. It should also check that each news layout tag resolves to the matching `com.example.module_news.R.layout` value. A cross-module check that every mapper returns the same name for the same id would catch future drift better than any single-module assertion.